The browsing-history demand screen subscribes to category events on the app-wide RxBus and never unsubscribes. Each time the fragment's UI is rebuilt, another subscriber is added. Stale handlers keep the old fragment alive and can run a search more than once. The subscription should end with the fragment.

In BrowsingHistoryDemandFragment's UI setup, RxBusApi.getInstance().toObservable(CategoryBus.class).subscribe(...) returns a Disposable that is simply dropped. The bus is a singleton, so nothing ever disposes that subscription. The lambda captures the fragment. Whenever initUI runs again, another live handler joins. Then a single FRAGMENT_BROWSING_HISTORY_DEMAND result could update mPublishReqBean and search from several instances, and detached fragments are never freed.

I can hold the returned Disposable and pass it to mPresenter.addDisposable. That ties its lifetime to the presenter, which presumably clears its disposables when it detaches. I still need to confirm that in the base presenter. The other option is a field in the fragment that I dispose in onDestroyView, but that duplicates what the presenter already does for request subscriptions. The sibling fragments get the same treatment, so the pattern stays consistent. The handler's filtering and the MyPublishReqBean(2) starting request stay as they are. A test should post a CategoryBus event after the fragment is destroyed and confirm that no search fires, and that recreating the fragment gives exactly one search per event.